The About entry on the main menu has no test showing that it leads anywhere useful. We want coverage proving that tapping it opens the About screen, and that this screen displays the app's name fully visible, not clipped or squeezed. That way a regression in the menu or the layout gets caught.

The existing tests build Main with Robolectric and click menu buttons. For example, quit is checked to finish the activity without starting another. There is also a helper, shownWhole, that says whether a view lies entirely inside the visible window and is not squeezed below its minimum height. Nothing yet exercises the button with id about. The activity class is named in lowercase as about, which is unusual, but I'll reference it as it is.

The new test clicks R.id.about on Main and takes the next started intent. It then builds the about activity from that intent, so the test follows the real launch path rather than constructing the screen on its own. It reads the first child of android.R.id.content as a TextView. That assumes the about screen's root view is the name text, which I should confirm. The test asserts shownWhole on that view and compares its text with getString(R.string.app_name). I'm adding FrameLayout and TextView imports, and no production code changes.